The data binding classes across several modules get their default component from com.fenvora.BindingInflater. We want every binding class to take it from com.fenvora.DataBindingUtil instead, so the convenience inflate and bind overloads rely on a single source. Behaviour should stay the same. Callers who don't pass a component should get the same default they get today, from the one shared utility.

In FragmentDelegationsByMeBinding, three convenience overloads call BindingInflater.getDefaultComponent() and pass the result on to the overload that takes an explicit component: the three-argument inflate, the single-argument inflate, and bind(View). The same pattern appears in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding, and probably others. The goal is to point all of them at DataBindingUtil.getDefaultComponent() in com.fenvora. That is a mechanical swap in each class: drop the BindingInflater import, import DataBindingUtil, and change the call in each overload. I'm not touching the deprecated overloads that take a component, and the method signatures stay as they are. The comment on the three-argument inflate still says the default comes from BindingInflater, so it should probably be updated too.

I'm assuming DataBindingUtil.getDefaultComponent() returns the same type and value BindingInflater's version did. I still need to check that, and also whether anything else in the project still calls BindingInflater, before it can be removed. The class is named DataBindingUtil but sits in com.fenvora. Any binding file that also imports androidx.databinding.DataBindingUtil would have a name clash, so that needs checking. A test should pin down that inflate(inflater), the three-argument inflate, and bind(view) each hand DataBindingUtil's default component to their component-taking counterparts, and that the bindings they return are unchanged.